Two sound problems show up in play. If the background music player hits an error, a fresh music player starts, but that new player no longer follows the music setting: turning music off in Settings leaves it playing. Separately, when a sound effect such as the tick starts again before the previous one has finished, the players are not cleaned up correctly. One can be cut off early and another is never released. Music should obey the setting after recovering from an error, and every sound effect should be released exactly when it finishes.

In BackgroundMusic, onError takes a parameter named mp, which has the same name as the field holding the music player. Stopping and releasing the parameter works. But the assignment of the new MediaPlayer.create result also lands on the parameter, not the field. So the field still points at the released player. When the music checkbox is turned off, the stop call goes to that dead player, and the replacement keeps playing. Renaming the parameter, to player for example, makes the assignment reach the field. I prefer that over qualifying with this.mp, because the shadowing would otherwise stay a trap.

For sound effects, the onCompletion listener releases temp rather than the MediaPlayer it is handed. temp is probably shared state that is overwritten by each new effect. With two overlapping ticks, the first tick's completion would release the second tick's player while it is still playing, and the first player would never be released. Releasing the mp passed to onCompletion ties each release to its own player. The music-restart check after that release stays as it is. While in that file, stopTimeTrialMusic should probably decide from isPlayingTT instead of re-reading settings and game mode, and the level-up case should also accept BackgroundMusic.SOUND_LEVEL_UP.

The tests go in the settings test class. They probably use the players list of shadowed MediaPlayers the fixture collects, plus a helper that counts players in STARTED state. The first test expects one playing player, fires the error listener on it, and expects one still playing. It then opens Settings, taps checkbox_musicaFundo, and expects none playing. The second test sets the media length to 1000 ms and plays a tick. It idles 500 ms, plays another tick, then idles 600 ms. At that point the first player should be END and the second still STARTED. After another 500 ms the second should be END too.